The media loader's companion helpers are hard to follow. The error-delivery helper and the poster helper take a parameter named `e` that is actually the loader, not an exception. The media list is called `games`. The poster helper's name suggests it resolves media types, when it really fills in missing video posters. Several closing braces also sit at the end of statement lines. I'd like these helpers renamed and formatted so they read as what they do, matching the cleanup of the neighbouring runnables and callbacks. Behaviour must stay exactly the same.

`deliverError` posts an `o0_2` runnable to the main looper when the loader's context is an `Activity`. Otherwise it sets `lastException` and calls `deliverResult()` directly. `resolveMediaTypes` returns early in three cases: when there is no media, when `mediaModels` is null or empty, and when no item has a `videoUrl` without an `imageUrl`. Otherwise it sends a GET to the loader's `url` with an HTML `Accept` header and the loader's `User-Agent`. It then matches posters to videos by order: the n-th poster fills the n-th video that lacks one, and each matched element is replaced in place. Any failure is swallowed. The doc comment already says it fills posters and does not touch `videoUrl`, so the function name is the misleading part. Calling the loader `e` reads like an exception, especially beside a real `error` parameter in `deliverError`.

I'm choosing renames and brace fixes over restructuring because the goal is readability with identical behaviour. I'll name the loader parameter `loader`, the lambda parameter `activity` and the media list `items`. The poster function gets a name that says it fills missing posters. I'm leaving the `runCatching` chain, the early returns, the in-place replacement and the `o0_2(..., 7)` call as they are; that runnable's name is unclear, but changing it is a separate job. The other files get the same treatment. `SingleMediaRunnable` splits its one-line delivery into statements, and `MediaScriptCallback` renames `v`, `jo` and `arr`.

Because the poster function is `@JvmStatic` in a companion, renaming it breaks every caller. I need to find each call site, Kotlin or Java, and update it in the same change. The signature stays the same (the loader in, `Unit` out), so the only edit at each caller is the name. I'll also check that nothing looks the old name up by reflection or string.

Tests should confirm nothing moved. No request is made when every video already has a poster, or when the list is empty. Posters fill missing slots in order, extra posters are ignored, and extra videos keep a null `imageUrl`. Entries that already have an `imageUrl` are untouched. A failed request leaves the media unchanged. For `deliverError`, an `Activity` context should post to the main looper, and any other context should set `lastException` and deliver synchronously.